If the item initialization task in PBChooseSourceActivity finishes while the activity is stopped, for example in the background or during a rotation, its result is lost. The screen then never receives its items. The result should still reach the activity once it becomes visible again.

Today the static InitializeItemsTask posts its InitializeItemsResult to EventBus from onPostExecute. The activity only receives it while registered, which the comment places between onStart and onStop. If the task completes outside that window, say while the user has switched away or during a configuration change, no subscriber exists and the event is dropped. onInitializeItemsTask never runs, so the fields it sets up stay unset. I want to keep the bus approach, because it keeps the task from holding an activity reference. So I'll post the result as a sticky event and mark the subscriber sticky = true. EventBus then delivers the last result as soon as the activity registers.

A sticky event lingers, so the handler removes it right away with removeStickyEvent. Without that, a later registration, such as another instance of this activity, could wrongly receive a stale result. The existing exception path that calls finish() stays as it is. A test should finish the task while the activity is stopped, then start the activity and check that the result arrives exactly once.